Observer notifications across the app are fired with bare integer codes such as 801, 902 and 14. Readers have to guess what each number means, and a typo in one goes unnoticed. Each event should be identified by a readable, shared name. The values observers receive must stay the same.

In ModelSettingActivity, after the sky type and the HUMANMODEL_UNIT_TYPE unit are written through EufySpHelper, the code calls SelmetroObserverManager.notifyAll(801, null). The comment explains the ordering, but the code 801 is a magic number. Nothing ties it to whoever listens for the skin and unit change. The same pattern shows up elsewhere: 902 when the kcal main page is destroyed, 41 after history is saved, 14 after account deletion.

I'll use a named constant from the baselibrary's ObserverType. Here that is TYPE_HUMANMODEL_CHANGE_SKIN_UNIT, and the import sits right after the android.view.View import. I'm not adding a per-file constant or a new API, because one shared table lets senders and receivers agree by name. The constant has to equal 801, or existing observers stop reacting. Receivers that still switch on the raw numbers probably need the same treatment, and that still needs a look. The call stays after both writes, so observers still read the new values. A check should pin each constant to its old integer.